The Realm entity classes map their JSON keys with a mix of field-naming annotations: serialization.JsonName, json.FieldName, and an unclearly named f7.b_2. I want every entity, including CenterForStaffCenterVisit, to use the one standard Gson key annotation. That keeps parsing consistent and the models easy to read.

CenterForStaffCenterVisit tags its six fields with @JsonName from serialization.JsonName. Those fields are officeId, centerCode, centerId, centerName, borrower and tmember, and each key string matches the field name. Sibling entities such as CollMasterMeetingCenter, CollMasterCenter, Center and CenterVisit use json.FieldName or f7.b_2 for the same job. Having several annotations for one concept makes it unclear which one the JSON parser actually honours. I will switch this class to com.google.gson.annotations.SerializedName. I will keep every key string exactly as it is, so the wire format does not change. I prefer that over standardising on one of the existing custom annotations, because SerializedName is the one Gson reads directly and is widely understood.

The other entity classes change in the same way, including cases where the key differs from the field name, such as "staff" mapping to staffId. Those mappings must be preserved exactly. After the move I still need to check whether anything references the old annotation types, and whether they can go. A test should deserialize a sample payload into CenterForStaffCenterVisit and assert that all six fields are populated.